Two bugs in the formula checker in CheckedFormulaUtil. First, a single-character comparison operator is misread as a two-character one whenever an '=' or '>' appears anywhere later in the expression. Second, when numeric literal parameters are dropped from a formula, a literal that directly follows another literal is kept. Both bugs produce wrong comparison splits and wrong stripped formulas.

When splitting a comparison, the code takes the character at beginPosition as the operator and then looks at tempData, the text after it. If tempData contains '=' or '>' at any position, it widens comStr to two characters and starts rightStr two characters in. So an expression like "a<b>=c" makes "<b" the operator. The second character only belongs to the operator if it comes right after the first, so the check should be whether tempData starts with "=" or ">". That still covers "<=", ">=" and "<>".

In the parameter loop, numeric IntExpr and NumberExpr items are removed from f.getParamList() while j counts forward. After a removal the next element shifts into slot j and is then skipped. I'll decrement j after each removal. That keeps the existing loop and its "@TMP" handling intact, unlike rewriting it with an iterator or a reverse walk. I'll also update the comment, which currently describes the skip. Tests should cover "a<b>=c" splitting at "<" and consecutive numeric parameters all being removed.